In MusicAdapter1's convert method, the local binding is named itemFilterBinding even though it holds an ItemMusicBinding for a music item. That suggests it was copied from a filter adapter and misleads readers. Rename it so it matches what it holds, with no change in behaviour.

Right now convert takes the ItemMusicBinding from the holder and keeps it in a local called itemFilterBinding. It then sets tvName from item.name, sets ivImage from item.imgRes, and shows or hides ivSelected based on item.selected. It uses INVISIBLE rather than GONE so the selection mark keeps its layout space. The name is the only thing wrong: anyone reading this adapter would reasonably wonder whether it is tied to filters. I'm renaming the local to itemMusicBinding to match its type.

This is a local-only rename, so nothing outside the method refers to it and no other file in this adapter needs to change. The same rename-only cleanup is going on in CoverFragment, MusicAlbumActivity and ClipsPhotoActivity, and MatrixHelper.normalize becomes inverse. I'm keeping every call and the INVISIBLE choice exactly as they are. There is no behaviour to test beyond a successful compile. The item still shows its name, image and selection mark the same way.